On the scan help screen, the loading indicator is only coloured correctly when the theme is grey or a custom colour. For any other theme mode it still parses the configured theme colour string. It should use the app's default theme colour instead. The same should apply across other screens.

Right now ScanHelpActivity colours avLoadingIndicatorView in two places. If themeData.themeGray is 1, it uses R.color.one_key_grey. Otherwise it calls Color.parseColor(themeData.themeColor). That else branch covers every value other than 1, not just the custom-colour mode 0. For any other mode, themeColor probably holds nothing meaningful, and Color.parseColor throws on a null, empty or malformed string. The result is either a crash or a colour that doesn't match the app.

My fix is to narrow the else branch. When themeGray is 0 it keeps parsing themeColor. For any other value it uses getResources().getColor(R.color.theme_color). I'm putting this inline as a ternary in both spots rather than adding a shared helper, because HistoryEpaperActivity, EpaperHistoryFragment and PaperListAdapterK are getting the identical expression. A helper could come later. A test should check that themeGray values 1, 0 and something else (for example 2) give grey, the parsed custom colour and the default theme colour, in both places.